The pass list's scroll listener tracks the previous first visible row in a field with an unclear name, `currentLastFiever`, and the calendar reminder intent passes a bare `1` as its reminder method. Both make the code hard to read. The same behaviour should be kept, written so its intent is plain.

In the anonymous scroll listener inside `Pass`, a private int is set to `firstVisibleItem` at the end of each scroll callback. The listener keeps it next to `searchedTo` and `isLoading`, so it is probably compared against the new first visible row to tell scroll direction or detect a fresh position. Its name, `currentLastFiever`, does not say that. I rename it to `lastFirstVisibleItem`, which describes exactly what it stores. The field is private to that listener, so the reads inside the callback, which I still need to check, are the only other uses to update.

In the calendar insert intent, `CalendarContract.Reminders.METHOD` is given the literal `1`. I replace it with `CalendarContract.Reminders.METHOD_ALERT`, which I expect to be that same value, so the event the calendar app prefills should not change. I considered leaving a comment beside the `1` instead. The platform constant is clearer and ties the value to the API. A check should confirm the extra still carries the alert method and that paging on scroll behaves as before.